Saving a work order does not check whether someone else has changed the same row since it was loaded, so a concurrent edit can be silently overwritten. Work orders should get the same row-level locking and last-update check as the other persisted entities, so that lost updates are caught.

The work order delegate defines CREATE, STORE, LOAD and REMOVE. STORE writes SYSTEMUSER_ID and TIMESTAMP along with the other columns, keyed on WORKORDER_ID. Nothing locks the row or reads back who last touched it before writing. The base PersistenceDelegate probably runs LOCK_AND_GET_UPD_INFO when a subclass sets it, selecting SYSTEMUSER_ID and TIMESTAMP "for update" and comparing them with the values in memory. I am adding that query here, as I am for purchase order header and line, packing note line and non-unique item. Doing it per delegate through the existing hook fits the pattern better than writing a separate check inside WorkOrder's store path.

The edge case is a row whose TIMESTAMP is null. The comparison probably fails on it, or acts oddly. Test fixtures that insert WORKORDER, CONTAINER or PACKINGNOTE rows directly therefore need current_timestamp filled in. A test should pin down two things: a normal store still succeeds, and storing from a stale copy is rejected once another writer has changed the TIMESTAMP.